The world test and the start test each keep their own private copy of the helper that runs client frames until a condition holds, and the two copies have drifted apart. The world test's copy releases pressed keys after each frame. The start test's copy does not, so a key fed through input there may stay held across later ticks. We want one frame-running behaviour that both tests use, and it should release keys the way the launcher does. That keeps input handling in the tests faithful, and future fixes then only need to happen in one place.

Right now the world test has its own private static frames(client, condition) method. It computes a deadline 30 seconds out and loops until the condition holds, asserting "Timed out" once the deadline passes. Each pass calls SybevexLaunch.tick, SybevexLaunch.render(client, 0, 0) and SybevexLaunch.releaseKeys, then sleeps 50 ms. SybevexStartTest has a private method of the same name with the same loop, except it never calls releaseKeys. Its doc comment says it "runs frames as the launcher does", so I'd say the missing release is the defect and the world test's version is the right one. Both tests drive the client with SybevexLaunch.input, for example "@key 256" and "@key 49". Leaving keys pressed between frames probably risks repeated or stale key state.

I'm choosing to keep the start test's method as the single copy. I'll make it package-private and add the releaseKeys call, then delete the world test's copy. The reverse would also work: make the world test's copy shared and have the start test call it. But the start test is the more basic fixture, so it feels like the natural owner. A separate utility class would also work, but that's more than two call sites need. Both test classes are package-private, so package visibility is enough.

In the world test, every frames call becomes SybevexStartTest.frames. That covers the wait for emote candidates, the wait for marketplace entries, the wait on assigned::isDone, and the wait for EmoteWheelScreen. The BooleanSupplier import goes away. TimeUnit also appeared only in the removed helper, so I need to check whether anything else in the file still uses it. If nothing does, that import becomes unused too and should be dropped along with it. The method signature stays the same, including throws InterruptedException, so the callers compile unchanged.

One edge case is the moment right after "@key key.sybevex.emote_wheel". The wheel screen has to open during a frame before keys are released. Since tick and render run before releaseKeys in each pass, the key should still be seen. Then "@key 49" must still register as choosing the first slot, and the isPlaying assertion pins that down. The start test now also releases keys between frames, so I need to rerun it and make sure none of its assertions depended on a key staying held.